The chat settings keep a separate "chat scale" value in GameOptions that is loaded from and written to the options file. It duplicates what another existing setting already covers, and the chat screen and options menu wire scale and opacity to the wrong fields. Chat size and transparency should each come from a single setting, with no leftover chat scale entry in saved options.

Right now GameOptions has a public float chatScale that defaults to 1.0F. It is read in the load loop when the key 'GameOptions.chatScale' matches, parsed through parseFloatOrBool, and written back out next to the other chat options. The chat code treats it as a setting separate from chatOpacity. That split is the problem. The value that ChatGui.getChatScale should return is the one already held in chatOpacity, and the background transparency belongs to textBackgroundOpacity. The chat options screen lists the buttons in the same shifted way. Keeping chatScale would leave two fields that both claim to size the chat, so I am removing the field and its load and save lines rather than rerouting it.

Older options files will still contain a 'GameOptions.chatScale' line. The loader checks each key with its own independent if, so an unmatched key should just fall through with no error. I still need to confirm nothing later in that loop complains about unknown keys. parseFloatOrBool is probably still used for other keys, so it stays. Other references to chatScale, ChatGui and the chat options screen among them, have to move to the right fields in the same change. A test should do a save and load round trip and check that no chatScale line is written. It should also load a file that still has the old line and confirm nothing fails and the other fields keep their values, and it should check that getChatScale reflects chatOpacity.